In the album list adapter's bind method, the bound album is held in a one-letter variable, `a`. The bind method captures it for the click handler, so the name is easy to misread. Rename it to something descriptive so the binding and click code is easier to follow. Thumbnails, labels and click behaviour must not change.

Right now `onBindViewHolder` fetches `albums.get(position)` into a final local named `a`. It uses it to load the first image with Glide and to build the "name(count)" label. The anonymous click listener also captures it and passes it to `listener.onItemClick` along with `holder.getAdapterPosition()`. The comments already stress that the album is captured at bind time while the position is read at click time, and may be NO_POSITION. With a name as bare as `a`, that distinction is hard to see at the call site.

I'll rename the local to `album` in all four places: the Glide load, both getters in the label, and the listener call. It stays final, because the anonymous class needs that. I'm not touching the NO_POSITION handling or the null check on `listener`; that would be a behaviour change beyond a rename. Nothing outside this method refers to the local. A test only needs to confirm that binding and clicking behave as before, which the compiler largely guarantees already.